The connect error callback still points at the old main-series detector and its callback names (onConnectError, onMainSeriesDetected). The detection code now uses a general interface detector with generic result and error callbacks. This class has to match it again so the connection flow compiles and keeps reporting detection results and errors.

ConnectErrorCallback implements MainSeriesDetector.DetectionCallback. It overrides onConnectError, which logs the failure and shows the connection error status. It also overrides onMainSeriesDetected, which returns early if the session was cancelled. ConnectionListener builds this callback and passes it to the detector after the adapter connects. That listener is moving to InterfaceDetector and to the renamed adapter callbacks onConnectionLost and onConnectFailed. So this class must implement InterfaceDetector.DetectionCallback, and its overrides have to become onError and onDetected.

I keep the method bodies exactly as they are. That means the same log line, the same error status, the same cancelled check, and the same int result parameter. Only the names and the import change. I could add bridging defaults the way Adapter does for MessageCallback, but that is unnecessary here, since this class is probably the only implementor. I still need to check for any other DetectionCallback users. A test should show that a detection error still sets the disconnected error status. It should also show that a detected result is ignored once the session is cancelled.